The list screens for history and favorites call operations on the location history by names it does not provide: saving, updating a record, marking a picked location, and telling the lists that history or favorites changed or were cleared. Separately, the one-time import of old saved history and favorites no longer builds, because list parsing moved off the location type. Both are needed so the lists build, stay current, and older users keep their saved places.

Today the migration in the LocationHistory constructor reads the two JSON strings from prefs and calls LocationData.parseList on each. That parser now lives on LocationDataCompanion, and its result is probably not typed as a list of LocationData, so I filter to LocationData instances before adding to history and before the favorites-matching loop. Anything that does not parse to a LocationData is silently dropped rather than failing the import, which is fine for a one-time migration. The existing rule stays: a favorite equal to a history entry replaces it, and the rest become favorite-only.

For the list screens I add thin members that forward to what already exists rather than renaming publishAll, updateLocation or touchLocation, since other callers probably rely on those names. Rows are written as they change, so save only needs to publish both lists. updateRecord forwards to updateLocation. markSelected calls touchLocation so the picked location moves to the top, then publishes history. The notify members publish history or favorites; cleared and changed do the same thing. I also need to check that the repository and dialog code that these screens go through still agree on these names. Tests should cover migration with a mix of entries where only LocationData survives and favorites merge with equal history entries, markSelected moving an entry to the top with history republished, and save emitting both lists.